The existing app lock tests only cover loading the lock's properties and setting a lock. Nothing checks what happens on the unlock screen when someone types a code. A regression could stop wrong codes from using up attempts, or stop the right code from opening the app, and no test would catch it. We want a test for the unlock screen's presenter. A wrong code should use up one attempt and show an error without dismissing the screen. The correct code should reset the attempt counter and dismiss the screen.

AppLockPresenter runs the unlock screen for ShowLockFragment. It gets a FloatLongWriter.PasscodeView and reacts to onPasswordEntered. It reads the stored code through AppLockRepository and keeps remaining attempts under "appLeftAttempts" in the "appLockPreferences" store. The limit comes from LockManager's properties, maxFailedAttempts. The existing test only shows properties loading and AppLock.isLockSet turning true. The entry path itself has no coverage, so I am adding a second test in the same class.

I will drive the presenter directly, not the fragment. The screen's onStart runs the presenter's onStart, and its first block does startup work unrelated to code entry. Calling loadLabels and then onPasswordEntered keeps the test focused. For the view I will use a java.lang.reflect.Proxy over PasscodeView that records each method name. That avoids writing a stub for the whole interface, and the assertions only need to know whether showError and dismiss were called. The trade-off is that the test does not check the arguments passed to those methods.

Setup needs some care. LockManager may still have its "loading" flag set from the earlier test, so I clear it through reflection on the singleton. The presenter probably looks up accounts through DependencyContainer's "db" field for the reset e-mail, so I set that to databaseWith(). I save LockSettings("1234") with LockState.CLEARED so there is a known code. Properties load asynchronously, so after loadLabels I poll up to fifty-one times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once properties are non-null. If they never arrive, the later `!!` fails loudly rather than the test passing by accident.

The test should pin down three things. First, after "0000" the stored attempts equal maxFailedAttempts minus one, so one wrong entry costs exactly one attempt counted from the configured limit. Second, showError is recorded but dismiss is not. Third, after "1234" "appLeftAttempts" reads -1 even when the default passed in is 0, which proves the counter is written back to its reset value and not just left alone. dismiss is recorded then. Because the proxy lives in the test, nothing outside this test file needs to change.